The notification settings screen no longer builds against the updated shared components: the notification permission dialog and the notification setup content now take differently named arguments. The screen needs to compile again while keeping its behaviour exactly as it is today.

Right now the screen calls AxsNotificationPermissionsDialog with onDismiss, which hides the dialog and sends SaveForced, and onAccept, which hides it and launches app settings. It calls AxsNotificationsSetupContent with isInProgress, actionText, isActionEnabled, onSelectionChanged and onAction. The shared components probably now expose agree/openSettings and isLoading/saveAction/saveEnabled/toggle/save. The related menu items in account settings now pass an explicit null icon, so this looks like a library-wide API update. I only rename the arguments and keep every lambda body. Wrapping the old names in an adapter would just hide the mismatch.

The main risk is mixing up the dialog callbacks. The comment says the settings path sends no save event, so SaveForced has to go to agree and launchAppSettings to openSettings. I'll check that agree in the component really means "continue without permission". The remember-wrapped toggle lambda and the ChangeSelection mapping stay as they are. A test should confirm that only the agree path emits SaveForced, and that saveEnabled follows state.changed and isLoading follows state.isLoading.